Upcoming match times are shown wrong when converting from GMT to IST. A match starting late in the GMT evening, such as 20:00, shows as 1:30 AM but still carries the GMT calendar date, so it looks a day earlier than it really is. Times in the noon hour also print as "0:30 PM" instead of "12:30 PM". The listing should show the correct IST date and a normal 12-hour clock, so users do not miss matches or misread start times.

Right now the code parses only the time-of-day string MatchGMTTime with an "HH:mm:ss" pattern. It adds 5 hours and 30 minutes in a Calendar, then formats and re-parses the result with the same pattern. That round trip drops the date, so a shift past midnight wraps: "20:00:00" becomes 01:30. Meanwhile matchdate_rev is printed unchanged, so the date stays the GMT one. On top of that, the display pattern "K:mm a" counts hours 0 to 11, which gives "0:30 PM" for 12:30.

The fix is to parse the date and the time together, as matchdate_rev + " " + myTime with "dd-MM-yyyy HH:mm:ss", and let the Calendar carry the day. I drop the format/re-parse step and use cal.getTime() directly. Then I format the date part of that result, not the raw matchdate_rev, so the date moves when the time crosses midnight. I could have kept the time-only parse and advanced the date string by hand whenever the hour wrapped. But that is more code and easier to get wrong at month and year boundaries, and the Calendar already handles those. I switch the hour pattern to "h:mm a" so hours run 1 to 12.

This assumes matchdate_rev really is in dd-MM-yyyy form. That needs checking where it is built; a mismatch would throw ParseException and skip setting the text. setMatchISTTime still gets only the time. Tests should cover "09:00:00" giving 2:30 PM on the same date, "20:00:00" giving 1:30 AM on the next date, a case that crosses a month or year end, and 12:30 printing as "12:30 PM".